Several local variables and parameters in the device-info helper, and in nearby audio and dialer classes, have names that hide or misstate what they hold. Examples are `phno`, `ln`, `verCode` (which actually holds the version name), `publicKey` (which actually holds a SHA-1 digest of the whole certificate), `mWifi`, `ecv`, `rawBytes` (which holds 16-bit samples), `cpuWakeLock` (which is a proximity lock) and `value2`. Anyone reading or changing this code has to work out each meaning by hand, which invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

In the device-info class, `getContactId` takes `phno`, copies it into a local `phoneNumber`, URI-encodes it and queries `PhoneLookup.CONTENT_FILTER_URI`. It keeps the last row's `_ID` in a variable called `ln` and returns it. It returns 0 for a null argument or any exception, and with no matching row returns whatever `random.nextInt()` put into `ln`. The version reader stores `info.versionName` in `verCode`, splits it on dots into `verarray`, and parses the first two parts. The certificate code keeps the parsed `X509Certificate` in `cer`, then stores the SHA-1 of `cer.getEncoded()` in `publicKey` before hex-encoding it. The Wi-Fi check uses `mWifi` for a local `NetworkInfo`. None of these names is wrong in a way the compiler cares about, but several actively mislead. `verCode` suggests `versionCode`, `publicKey` suggests key bytes rather than a digest of the full certificate, and the `m` prefix suggests a field.

The fix is purely a renaming pass. Each identifier gets the name of what it holds: `phoneNumber` and `contactId`, `versionName` and `versionParts`, `certificate` and `digest`, and `wifiInfo`. In the other classes, `ecv` becomes `echoCanceler`. In the capture and playback threads, the short buffers become `samples` and the encoded buffer becomes `encodedFrame`, and the capture thread's frame-size comment is updated to use the new buffer name. `cpuWakeLock` becomes `proximityWakeLock`, because it is created with `PROXIMITY_SCREEN_OFF_WAKE_LOCK`. `adjustVolume(int up)` takes `keyCode`, because the parameter is compared against `KEYCODE_VOLUME_UP`. `onClick(int value, int value2)` takes `tone`, and its Javadoc is updated to match.

One collision needs care. Renaming the parameter `phno` to `phoneNumber` would clash with the existing local of the same name. That local is only an alias of the parameter, so I drop it and let `Uri.encode` read the parameter directly. The parameter is final and never reassigned, so this is equivalent.

I am deliberately not touching logic, such as the contact lookup's fallback value, the `wifi_status` local, or `hexString`. That keeps this pass reviewable as a no-op. Renaming parameters on public methods does not affect Java callers, because arguments bind by position, and the `onClick` override still matches its interface signature. Names in string literals, such as the wake-lock tag, stay unchanged. I still need to check that nothing references these identifiers reflectively or from JNI. They are locals, parameters and private or package fields, so that is unlikely.

Verification is mostly a clean compile plus existing behaviour. A test should confirm the following:
- `getContactId` still returns 0 for a null number or a null context.
- The version reader still yields the first two dot-separated integers of the version name.
- The certificate digest hex string is unchanged for a known signature.